The main screen stacks its fragment containers on top of one another, and the container holding the newest screen is supposed to sit in front. Today that ordering is only updated when the back stack changes, and the fragment treated as "top" comes from the navigator. So a newly opened screen can end up hidden behind an older one, and after going back the wrong screen can stay visible. The home pager can also be raised above pushed screens. Every opened screen should come to the front as it appears. Closing it should bring back the screen beneath, with the home pager always at the bottom.

Right now MainActivity implements FragmentManager.OnBackStackChangedListener. In onBackStackChanged it asks FragmentNavigator.getTopFragment() for the top fragment. If that fragment has a view whose parent is a View, it calls bringToFront on that parent. This hangs the ordering on two things I don't control well. One is whether a transaction touches the back stack at all; a screen shown without one never triggers the listener. The other is whatever the navigator reports as top. Nothing restricts which container gets raised either. If the reported fragment lives in the home pager, its parent is raised and can cover the pushed screens.

I'd rather follow the fragments' views directly. I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, non-recursive so child fragments inside screens are ignored. When a view is created and its container sits directly in R.id.main_body, that fragment is a screen. I append it to a list and raise its container. When a fragment's view is destroyed and it was in the list, I remove it and raise the container of whatever is now last. Pager pages don't pass the main_body check, so they never join the list and the pager stays underneath. This keeps the ordering logic inside the activity, and FragmentNavigator.getTopFragment() is no longer consulted for it. I'll do it as a small static nested class; the listener interface and onBackStackChanged go away.

Some cases to think through. A fragment whose view is destroyed and later recreated is dropped from the list and added back at the end. That matches it becoming visible again on a pop. If the destroyed fragment was not the last entry, I still re-raise the last one, which is harmless. When the list empties, nothing is raised and the pager shows. The new screen's view may not be attached to a parent yet when onFragmentViewCreated fires. I should check that, since the instanceof guard would then skip it silently.

For tests, probably Robolectric against the activity. Open one screen, then another, and assert the second's container is the last child of main_body. Press back and assert the first's container is now last. Close everything and confirm the pager was never raised above a screen. Other list screens are getting their header-row offsets fixed alongside this, so those click paths are worth exercising in the same tests.